UserInfoEntity is declared Serializable, but its nested GradeEntity, RegionEntity and BindStuInfo classes are not. Serializing a user object that holds any of them fails at runtime. The whole user info object, including these nested parts, needs to serialize cleanly.

UserInfoEntity implements Serializable, but its nested classes GradeEntity, RegionEntity and BindStuInfo implement nothing. If a UserInfoEntity instance probably holds fields of these types, Java serialization of it (for example, putting it in an Intent or bundle, or writing it to disk) throws NotSerializableException when it reaches one of them. The fix is to have each nested class implement Serializable as well. Their visible fields are plain Strings, so they serialize without further work. Any other field types in these classes still need a look.

RegionEntity and BindStuInfo are non-static inner classes. Each instance carries a hidden reference to its enclosing UserInfoEntity. Because that outer class is already Serializable, the hidden reference serializes along with it. Making these classes static would be cleaner. But the comments say the inner form matters to code that builds them reflectively, so I leave the form alone and only add the interface. A test should round-trip a UserInfoEntity that holds each nested type through ObjectOutputStream and ObjectInputStream, and check that the fields come back intact.